Several paged list screens each carry their own copy of the same "request failed" handling for the refresh layout. These copies are easy to let drift apart. I want one shared behaviour. On a first page failure, show the list as empty. On a later page failure, end load-more as failed, not as the end of the data, and make the next load-more retry that page.

The shared file already has `setupData`, which fills the adapter from a page and ends load-more, or ends it with no more data when the page is empty. Each screen's `onError` repeats the same branch. When `p > 1`, it decrements `p` and calls `finishLoadMore(false)`. Otherwise it passes an empty list to `setupData` for page 1. I'll move that branch into an extension beside `setupData`, taking the list, the adapter and the page. Keeping the screens' existing call shape seemed best.

Since `p` lives in each caller, the helper can't change it. Having it return the page now loaded is simpler than handing in a callback or a holder. The caller writes `p = ...(…, p)`. For page 1 or lower it returns the page unchanged. For a later page it returns `page - 1`. The screens with error handlers like this, including `MyCollectActivity`, `SalesOrderFragment` and the order, comment, like and dynamic screens, all switch to the helper. A test should check two things. Page 1 goes through `setupData` as an empty page and returns 1. Page 3 returns 2 and finishes load-more as failed, without touching the list.